Abstracting a view into a platform component misbehaves in several ways. When the user cancels the dialog that picks which inputs and outputs to keep, the action does not stop: it fails or carries on with nothing selected. An input whose assumption gives it an entirely negative range, such as x from -40 to -5, gets a wrong upper bound in inputc.csv. Files that cannot be created or a platform that cannot be saved fail with no message to the user. Cancelling should stop the whole action cleanly and write nothing. Written bounds must match the assumption, and failures should be reported in a dialog.

Right now addAbstractViewToComponent returns nothing. It opens the element-selection dialog and then loops over getResult() straight away. A cancelled dialog probably returns null there, so the loop fails, and the caller cannot tell the abstraction was abandoned. The caller has the same gap one step earlier: it calls toString on getFirstResult() when the component picker is cancelled. After that it goes on to build and save the abstract view even if theComponent was never set. If the FileWriters cannot be opened, the exception is printed and the method keeps going with null writers. A failed ecoreResource.save is only printed too.

The bound bug is separate and quieter. upperBound starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. The loop keeps the largest upper bound it sees, so for x <= -5 that tiny positive start value always wins, and the written interval for a negative range is wrong. The starting value has to be -Float.MAX_VALUE so that any real bound replaces it. lowerBound already starts at Float.MAX_VALUE, which is correct for keeping the smallest.

I want the method to return a boolean: false when the selection is cancelled or the files cannot be created, with nothing written. A return value fits better than throwing, because a cancel is a normal user choice and not an error. The caller can return as soon as it gets false. For the other failures I will open a MessageDialog: one for an unwritable tmpDir, one for a failed save, and an information message when no component was found. The Javadoc should state the new return contract.

The tests build a View in memory. It has an assumption constraint "x >= -40 and x <= -5", one INPUT Real x, and OUTPUT Reals voltage and current. tmpPathPreference points at a temporary folder. selSet and constrSet start as fresh HashSets, since the normal run path probably fills them before this method is called. The dialogs are answered through the test's Dialogs helper. If every element is selected and OK is pressed, I expect the method to return true. inputc.csv should then be exactly "x keep -40.0 -5.0 \n", which pins the negative upper bound. output.csv should be "voltage keep \ncurrent keep \n", and constrSet should hold the one matching constraint.

The second test closes the dialog instead. The method must then return false, and inputc.csv must not exist, because the check for a cancelled selection happens before any writer is opened. I will not test the file-creation failure and save-error dialogs here, since reproducing an unwritable directory reliably is fragile.